The PDF reports for the fiscal service, both the IVA purchase/sales books and the IVA, Ingresos Brutos and Ganancias summaries, can come out empty or stale. They read the backing lists directly, and those lists may not be filled yet or may have been reset after a filter changed. The on-screen tables do load the data, so printing a report before or after a filter change can give a result that does not match what the user sees. The reports should always be built from the same current data that the screen shows.

The fiscal bean currently builds its Jasper data sources straight from fields. The libro report uses itemsLibroIvaCpa or itemsLibroIvaVta, depending on moduloControl. The informe report uses resumenIVA, resumenIIBB or resumenIIGG, depending on moduloFiscal, and it passes itemsLibroIvaVta, itemsLibroIvaCpa and retenciones as the subreport parameters IVA_VTAS_DS, IVA_CPAS_DS and RETENC_DS. These collections are probably filled lazily in their getters, which is the usual pattern in these JSF beans. If so, a field can still be null or out of date when a report action runs, for example when the user prints without having rendered that view, or after a setter has cleared the cached list. Reading the field skips that loading, so the report gets no data or old data.

The fix is to go through the getters everywhere a report reads these collections. That way the same lazy loading that feeds the page also feeds the PDF. I could instead eagerly load all lists in the report method or in an init hook. That would duplicate the getter logic and spend effort on lists the chosen branch never uses. With getters, the informe report still asks for the three subreport lists every time, which may trigger their queries. That cost seems acceptable because the subreports need them anyway.

The same pattern shows up in the other report beans, such as ArticuloJsf, ComprobanteJsf, ServicioGralJsf and ContactoJsf. They should switch to getItems() or the matching getter too. ContactoJsf also resets cuentas when activo changes, so the list reloads for the new filter. Any other setter in this bean that should invalidate a cached list still needs a look. A test should check that each report is built on a fresh bean without first calling the getters and still contains rows. It should also check that changing a filter that clears a list makes the next report reflect the new filter.